When no schema prefix is passed, ArchiveBean and the similar record wrappers use the connection URL as the schema prefix, which yields wrong qualified names. They also pick the stored-procedure fetch path from the read-only flag. Both should follow their own configured settings.

Both ArchiveBean constructors fall back to AppUtil.settings.getUrl() when prefix is null, and pass that to the class-wide TelemRecord.setSchemaPrefix. A URL is not a schema name, so every qualified table name becomes wrong. In setLimit, isReadOnly() decides between retrieveViaProcedure and retrieveForUpdate. That ties two unrelated choices together: a read-only deployment cannot avoid procedures, and a writable one cannot use them. The same pattern recurs in PersonRow, EntityWrapper, AddressBean, TaskBean2 and the other wrappers, so all of them need the same edit.

I will read the prefix from getSchemaPrefix() and branch on useStoredProcedures(). Whether the settings class already offers both accessors still needs a look; if not, they must be added there. An explicit non-null prefix should still win. Because the prefix is static, it changes for every TelemRecord instance, not only this one. Tests should check two things. With a null prefix, the configured schema is used rather than the URL. The procedure path should follow the new setting regardless of the read-only flag.